Analytics and app-helper calls are spread across two older utility classes with inconsistent method names. A plain event is logged as "trackClick" in one screen and "trackEvent" in another. A labelled event appears as "trackEventWithValue", "trackEventWithLabel", "trackEventValue" or a three-argument "trackEvent". This makes it hard to tell which calls record the same kind of data.

The home screen, along with the other fragments that use these helpers, should move to the shared app.util helpers, where each kind of call has one name. Every event ID, label, error message and mini-program argument must stay exactly as it is today, so reporting does not change.

Right now the home fragment imports AnalyticsTracker and AppInstallUtils from com.qualedex.application.util. Within this one class I count four analytics shapes. There is trackClick for the search and scan icons and the banner tap. There is trackEventWithValue for the function grid and trackEventWithLabel for the keyword grid. There is also trackError for the negative-position report. The mini-program case goes through AppInstallUtils.openMiniProgram.

The sibling fragments use yet another vocabulary: trackEvent with two or three arguments, and trackEventValue. Nothing in the names tells me whether "value" and "label" mean different things to the backend, and that is the real problem.

I want every screen on the shared app.util package. AnalyticsUtils gets three verbs:
- onEvent for a bare event ID
- onEventWithLabel for an ID plus a string
- reportError for diagnostic messages

AppUtils carries openWeChatMiniProgram and joinKeyValues. That name says which platform the mini-program is on.

I considered keeping the old classes and renaming their methods in place. But the other fragments already need the same cleanup. Pointing everything at one package avoids two parallel helper sets drifting apart. Whether the old classes can then be deleted is something I still need to check across the project.

The mapping has to be one-to-one in effect:
- trackClick becomes onEvent for "head_sou", "head_sao" and "indexbanner".
- trackEventWithValue("indexfunction", tag.title) and trackEventWithLabel("key-words", "搜索关键词") both become onEventWithLabel.

The risk is that the old "value" and "label" variants sent different parameters to the analytics backend. Before collapsing them, I should confirm that onEventWithLabel records the string the same way dashboards expect for "indexfunction". The error path keeps its Chinese message text and keeps using ThreadUtils.getAppContext(), while HomeFragment2 keeps getTopActivity(). I am not touching which context each screen passes.

Control flow stays as it is. A negative position is still only reported, and the lookup still runs afterwards, relying on getTag returning null. The login check still comes before the tag lookup. The null check on tag and tag.type still returns early, and the label event still fires only after that check passes.

For the two "xcx" branches, the argument order must carry over unchanged:
- the function grid passes tag.data and null;
- the banner passes model.getRedirect_value() and model.getUrl().

I need to check that openWeChatMiniProgram accepts a null third argument the way openMiniProgram did.

Beyond this file, the same import swap and call mapping applies to HomeFragment2, MerchantFragment, NewFragment and the other callers. In MerchantFragment, mapToString becomes joinKeyValues. Its output must be byte-identical, because it is sent straight into MerchantListRequest as the filter string. Any change to separators or ordering would silently change server-side filtering.

A test should pin down four things:
- Each tap emits the same event ID as before.
- Labelled events carry the tag title, or keyword text, unchanged.
- The negative-position path emits one error with the exact message and still proceeds.
- Both mini-program entry points forward their arguments in the same order, including the null URL from the function grid.

For the filter helper, a small unit test on a map with several entries, including an empty value, should pin the joined string to the old format.